This file still points at the old `app.sdk.core.tasks.AdCodeConfig` class, which has been moved or replaced by `RemoteConfig` in `app.core.sdk.common.config`. The file should build against the new location. Every existing use of both the `RemoteConfig` and `AdCodeConfig` names has to keep working as before.

Right now the file imports `app.sdk.core.tasks.AdCodeConfig` twice. Once it is aliased as `RemoteConfig`, and once it is imported under its own name. So code in this file uses two names for the same class. The config class now lives at `app.core.sdk.common.config.RemoteConfig`, probably as part of a wider move across other files, so both imports have to point there.

I could rename every use of `AdCodeConfig` in the body to `RemoteConfig`. That would touch many lines I can't fully check from here. The smaller change keeps both names bound to the new class: import it directly as `RemoteConfig`, and alias it as `AdCodeConfig` for the second import. This is only correct if the new `RemoteConfig` exposes the same members and companion/static API the file used on `AdCodeConfig`. I still need to check that. There may also be a clash with `RemoteConfigRefresher` or other config types. A compile of this module, plus any test that touches config loading, should confirm the two aliases resolve to the same type.